Two tests in GiftPanelTest repeat the same steps to send a gift. The lollipop multi-gift effect test and the test for a gift the balance cannot pay for both open the gift panel from the room, wait for a row in the first tab's grid, tap it and press send. The copies differ only in the row position. That makes the tests noisy, and any change to how the panel is opened or how a gift is picked has to be made in several places. The tests should say in one line which gift they send, and keep their behaviour and assertions unchanged.

Right now the multi-gift effect test and aGiftTheBalanceCannotPayForIsNotSentAndOpensTheRecharge each repeat the same steps. Each clicks R.id.tv_room_gift on the CommonChatRoomActivity and finds the XpopNewChatRoomGiftPanel under the window's decor view. Each builds a lambda that looks up the RecyclerView inside the panel and asserts, through waitFor, that a view holder appears at an adapter position. It then clicks that holder's itemView and clicks R.id.tv_send. The only difference is the position: 1 for the lollipop, 2 for the castle. The repetition hides what each test is about, which is what happens after the send.

I'll pull these steps into a private helper, sendGift(room, position), placed next to the existing backpack helper in the class. Both tests then call it with their position, and the comments naming the gift stay above the call. The helper keeps the waitFor assertion inside it, so a missing row still fails at the same point. I'm not returning the panel. The multi-gift test doesn't use it after sending. The recharge test looks the panel up again from the decor view to assert it is gone, so it doesn't need a handle either. I'm keeping the grid lookup as a lambda rather than a single find, because the RecyclerView may not exist yet when the panel first shows. The lambda gets re-evaluated on each poll.

One ordering detail: the multi-gift test attaches its hierarchy-change listener before opening the panel. That stays in the test, before the sendGift call, so views added by the send are still captured. The recharge test reads decor after the send, which is fine since only the lookup moves. The other test that waits for an item count of 3 and checks the recipient name opens the panel its own way. I'll leave it alone.

Nothing outside the test class changes. The assertions the tests make after sending, MultiGiftEffectView being added, and tvPay appearing while the panel is dismissed, stay exactly as they are. The helper's doc comment should say it sends from the panel's first tab once the row is in.